When no stored user can be found, alarm calls such as getAlarm() never finish. They hang silently and do not report a failure. They should fail with the lookup's error, so the app can react and does not wait for ever on a result that will never come.

Today AlarmsManagerImpl builds mUserObservable from mUserProfileService.getUser(mRealm). It turns any lookup error into Single.never(), then shares it with replay(1).autoConnect(). When there is no stored user, nothing is ever emitted. So getAlarm(), which flatMaps that source and then applies singleOrError, never terminates. The cause is the onErrorResumeNext to never(). Passing the throwable on as Single.error instead lets the error reach every caller. replay(1) also replays a terminal error to later subscribers, so each later call fails the same way and does not start a fresh lookup. A failed lookup is therefore cached for the life of the manager, which is probably acceptable here. The comments in the constructor and in getAlarm() describe the old waiting behaviour and need rewording.

The test should subscribe to getAlarm() with no stored user and wait until the TestObserver has exactly one error. That proves the call now fails instead of hanging. The other alarm methods built on mUserObservable probably fail the same way and may deserve a look.